Downloading a directory over FTP can report success even when some files fail. The overall result only reflects the last entry processed, and failures inside subdirectories are ignored entirely. Entering a subdirectory can also fail silently, and the code then keeps listing and moving up from the wrong place. I want the download to report failure whenever any file, at any depth, fails, or when a subdirectory cannot be entered. Separately, the parent of an FTP path should be built from the parent directory alone, not carry the child's path along.

In the directory download loop, `isDownloadSuccess` is overwritten by each `downloadFile` call, both for ordinary file types and for the EOD case where only `curPath` and `furPath` are handled. A failure followed by a success therefore reports true, and the comment admits as much. I will make the flag sticky: it starts true and any false result clears it. I will not stop at the first failure, because the remaining entries are still worth downloading. The caller just needs an honest overall answer.

`downloadFile` has the same problem one level down. In the directory branch it recurses into each child but throws the results away and returns the trailing true. I will collect those results the same way and return them, so a failure deep in the tree reaches the top. The directory branch also calls `changeWorkingDirectory(pathName)` and ignores what it returns. `pathName` is probably the name after the iso-8859-1 to UTF-8 conversion the comment describes, while the server knows the entry by the raw name it listed, which is `ftpFile.getName()`. I will change into the raw name, check the boolean, and return false straight away if the call fails. That early return matters: if we never moved, `listFiles` would list the current directory again, and `changeToParentDirectory` would then move one level too high and throw off every later sibling. The local path still uses the converted `pathName`, because that is the name we want on disk. I also need to update the Javadoc so it says recursive failures now report failure.

In `getParent`, the temporary `FtpInfo` already has its work directory set to `new File(path).getParent()`. Passing `tempPath` as well probably adds the child's relative path on top of the parent's work directory. Passing null makes the parent stand only for that directory. I should still check how the `FTPPath` constructor handles a null path to be sure it resolves to the work directory.

For tests I would mock `FTPClient`. One test should list two files where the first fails and the second succeeds, and expect false. Another should fail inside a subdirectory and check that false reaches the top. A third should make `changeWorkingDirectory` return false and assert false without any call to `listFiles` or `changeToParentDirectory`. The EOD path should still touch only `curPath` and `furPath` entries. A `getParent` test should check that the returned parent's location is exactly the parent directory.